The login-by-account screen has local variables with meaningless numbered names such as method1, obj1, obj2 and goto0, in the phone-dialing helper and the two login response handlers. They say nothing about what they hold, so the JSON parsing of the login responses and the reflective dialing code are harder to read and review than they should be. I want these locals to have descriptive names that match their contents. Behaviour must stay exactly the same: the same calls, the same JSON keys, the same branches on the "goto" value, and the same error handling.

dialPhone looks up getITelephony on TelephonyManager by reflection, makes it accessible, and invokes it on the system telephony service. It then looks up a dial method on the returned object and calls it with the number. The locals are named method1 and obj1, and the exception variables e1, although there is no method2 or obj2 in that method. I plan to rename them to method, telephony and e. The method's shape stays as it is. If the lookup fails, method stays null, the invoke throws, and the broad catch prints the stack trace. That already happens today, and a rename should not change it.

In the first login handler, the branch where gotoFlag equals "index" clears the Facebook and Line user info and reads the "user" object into a local called obj2. It turns that into a Member with the ObjectMapper, stores it on CrashApplication, and saves its string form under "LOCAL_USER_INFOS". obj2 sits next to a variable called obj, which makes it easy to confuse with the outer response. userObject says what it is. The JSON key and the stored property name do not change.

The second handler, around the WeChat-style flow with jumpWx and V9RegwxPhoneCheckActivity, calls the "data" object obj2 and the "goto" string goto0. I will call them dataObject and gotoFlag, which matches the name the first handler already uses for the same concept. The inner locals named obj that hold the "user" object stay as they are here. Renaming them as well would be reasonable, but keeping this small keeps the review easy, and they are not misleading in this scope. The branches on "bindphone" and "index" and the missing-"goto" path keep the same conditions.

The main risk in a rename like this is a name collision. Using gotoFlag in the second handler needs a check: the enclosing method or callback must not already have a local, parameter or captured variable called gotoFlag. Java rejects a local that redeclares an enclosing local, and if the name matches a field it would quietly shadow it. The first handler's gotoFlag probably lives in a different method, but I still need to confirm what it is and where it is declared. The same goes for dataObject, userObject and telephony in their scopes, and for method inside dialPhone, where no other local should already use it.

Nothing outside this class should need to change. All the renamed identifiers are local variables, and no signatures or fields are touched. I will also make sure every use of the old names in each block is updated, including the second "index" branch that reads "user" from the data object. A leftover obj2 would either fail to compile or, worse, resolve to some other variable in scope.

No new behaviour needs testing. The checks are that the class compiles and that the existing login flows still work: an account login whose response has goto set to "index" stores the user and its JSON, the data response without "goto" goes to jumpWx, and the "bindphone" branch opens the phone check screen with the member extra. If there are tests around these handlers, they should pass unchanged.